Several calls in the workout screen use short, unclear method names (on Realm, the fragment manager and its transaction, and a Realm query) that do not match the public APIs of those libraries. The screen should call the real, documented methods, so that it builds against the actual libraries, is readable, and keeps its current behaviour.

Right now the detail-opening listener builds a fragment, sets its "index" argument, and then runs four calls named a, a, a and c on the fragment manager and its transaction. The intent is clearly to begin a transaction, add the fragment into R.id.whole_layout, put it on the back stack with a null name, and commit. Realm.m() is meant to fetch the default instance. The location query chains b, a, b, b and then calls c on the results. I'll read it as a where on LocationRecord, a date range of start inclusive to end exclusive, findAll, then load so the results are ready before they are returned. Sibling fragments receive the same renaming, such as Realm.getDefaultInstance and the Joda DateTimeFormat and DateTimeZone factories, so I'll stay consistent with them instead of wrapping these calls in local helpers.

I'm not changing behaviour. The Realm setup stays behind the "newFc".equals("alpinerX") comparison, which is always false, so mRealm is still unset there. Any caller of retrieveExactlyLocations still needs a look. A test should check that the screen compiles against the real libraries. It should also check that tapping a workout opens the detail fragment with its index and that Back returns to the list. Finally, it should confirm that a LocationRecord exactly at end is excluded and one at start is included.